Picking Bookmarks from the browser's menu does nothing today, while Share and the other menu items do act. Users should be able to open their bookmarks from that menu, browse folders, and tap a bookmark to load it in the current web view.

BrowserActivity's menu handler goes through a chain of checks on the selected TypeItem. Share, for example, builds a text/plain ACTION_SEND with the web view's URL and starts a chooser. There is no branch for TypeItem.Bookmarks, so that choice falls through the chain and nothing happens. The missing piece is a screen that lists the bookmarks, and the activity still has to show it. I'm writing that screen as a BookmarksDialog in the bookmarks package, built on ToolbarPrefs. It loads the current folder from BookmarkRepository, opens a tapped bookmark with the activity's webView.loadUrl and then dismisses itself, and switches folders in place.

In the activity I only need to add one more else-if that shows a new BookmarksDialog through getSupportFragmentManager() with the tag "bookmarks". The dialog reaches back through requireActivity() as BrowserActivity, so it should only ever be shown from here. A Robolectric test needs to pin two things: choosing Bookmarks puts the dialog in the fragment manager under that tag, and tapping a bookmark loads its URL and closes the dialog.